The search results screen chooses a detail screen for a tapped item by comparing the item's list id against bare string literals "1" through "11". The deals list, the map list and the ad-click handling in the utilities repeat the same numbers. Nothing ties each number to its category, so reading or changing the mapping means memorising which digit means beach, gym and so on, and the copies can drift apart. The number-to-category mapping should be defined once and referred to by category name wherever it is used. Tap behaviour must stay exactly the same.

Right now the tap handler in SearchFragment walks an if/else chain over model.getListId(), using equals against "1" to "11". Each branch sets fragment to one detail screen: Beach, Restaurant, Shopping, Boatcharter, Things, Service, Realastate, Places and Gym get model.getID(). PersonalTrainer and Concierge are built with no id. A separate branch handles "0". The comment notes that an unmatched id leaves fragment null, so the tap does nothing. DealsFragment, ItemListFragmentMaps (both the click chain and getClassType) and Utils repeat the same digits. That duplication is what I want to remove.

I'll replace each literal with the matching named constant on Paths: BEACH_ID, RESTAURANT_ID, SHOPPING_ID, BOAT_ID, THINGS_ID, SERVICE_ID, REALEST_ID, PLACES_ID, GYM_ID, TRAINER_ID and CONC_ID. I compare against their name string. I'm keeping the equals chain instead of turning it into a switch on strings. The name field is probably not a compile-time constant, so it can't serve as a case label. I'm also not flipping the comparison to constant.equals(listId), because that would change what happens when the list id is null. In this file a null id still throws from equals, and I'm not changing that here. The "0" branch stays a literal because no category constant covers it. In Utils, "0" and "12" also stay literal in the ad filter.

Every constant's name has to equal exactly the digit it replaces, from "1" through "11". One off-by-one would quietly send taps to the wrong detail screen, or to none at all. I have to add the utils import in SearchFragment and in each other file outside the utils package that uses the constants. Any remaining file that still compares list ids against digits needs a look too, so the mapping lives in one place.

A test should pin each constant's name to its expected string. It should also feed list ids "0" through "11" plus an unknown value into the search tap logic, and check which detail fragment class comes out for each. An unknown id should still produce no fragment.